On a Select component with member 0, moving between options with the keys moves the selection mark and the highlight colours to the new option. Tapping a different option does not. The current option index changes, but the mark and highlight stay on the option that was selected before. The screen then shows one option as chosen while another is the current one, and the user cannot trust what they see. A tap on another option of a member-0 select should move the mark and highlight to it, the same way key navigation does.

In the item-click handling of Select, after the early return that resets isGetFocus and consumes the event, the handler only sets currentOption to the tapped groupPosition and returns false. Nothing updates the group data that the adapter draws from. That data holds the ENTBUTTON entry that marks the selected option, and the foreground colour of each OptionEntity under GROUPTEXT. Key navigation probably goes through changeSelectionOption, which moves the mark and swaps the colours. A tap bypasses it, so the state and the screen drift apart.

The simplest fix that matches the key behaviour is to call changeSelectionOption(groupPosition) in the tap path before assigning currentOption. The call must come first because that method probably compares against the old currentOption to know which group to clear. I could write a separate repaint routine for taps, but that would duplicate the logic and could make key and tap rendering differ. Reusing the existing method keeps one definition of what "selected" looks like.

I will guard the call with two conditions. The first is se.getMember() == 0, because other member modes have their own selection semantics and must not change. The second is currentOption != groupPosition, so tapping the option that is already current does not toggle or re-run the highlight swap. The early-return branch stays untouched, so a first tap that only takes focus still returns true without selecting anything. Whether changeSelectionOption expects the adapter to be set, and calls notifyDataSetChanged itself, still needs a look. The test sets both the adapter and m_adapter explicitly.

For the test, I build a member-0 select with two options from an encoded page parsed through ParseXml. I construct the Select directly, without the page's own click handler, so only Select's internal logic is exercised. I wire up a SelectAdapter, give the view focus through its focus listener, and perform an item click on position 1. The test then pins down four things. currentOption becomes 1. ENTBUTTON is absent on group 0 and present on group 1. The first option's foreground equals the select's normal fgcolor. The second option's foreground equals the select's bgcolor, which is the inverted highlight.

Comparing the colour byte arrays as strings avoids array-identity pitfalls. Checking both groups, not just the tapped one, makes sure the old mark and highlight are really cleared and not merely duplicated onto the new option.